When a networked remote device changes its DMR mode (its audio source), only a per-device action is broadcast. Anything that watches source changes generically, without subscribing to one device's UUID, never finds out. Mode changes should also reach those listeners, with the new mode value included.

In the component, there are two places where the mode is treated as changed. One is the asynchronous block that calls mRadio.getModeSync() and assigns mMode. The other is in NodeChanged, after resetMetadata(). Both call AirIntents.broadcastAction with createDeviceAction(mUUID, "DMR_MODE_CHANGED"). That only reaches receivers that registered a filter for that specific device action, such as AirDMR when its actions mask includes the mode bit. A listener that cares about source changes across devices has no way to hear about it. I will add a call to AirIntents.broadcastSourceChange("DMR_MODE_CHANGED", String.valueOf(mMode)) right after each existing broadcast, and keep the per-device broadcast unchanged.

I place it after mMode is assigned in the first path, so the value sent is the fresh one. In NodeChanged, mMode should already hold the new mode by that point, but that still needs a look. broadcastSourceChange probably has to be written in AirIntents. Tests should check that both paths emit the source-change broadcast carrying the current mode string, and that the device action is still sent.